The device-info builder is hard to read. It sets `deviceInfo.n` from `Build.VERSION.SDK_INT` with a chained assignment into a local `n`. Further down, `n` and another temporary `long` choose and carry the app version code, and the API level is compared against a bare 28. The wanted outcome is the same populated object, built in a way a reader can follow at a glance. The version-code branch should state its platform check plainly.

Right now `a(Context, String, b)` declares `int n`, assigns `deviceInfo.n = n = Build.VERSION.SDK_INT` with a comment explaining why `n` exists, and later branches on `n >= 28` to fill a local `long l`. That value comes from `getLongVersionCode()` on newer releases or the widened int `versionCode` otherwise. Only after the branch is `l` copied into `deviceInfo.g`. Both temporaries exist purely to shuttle values. The magic 28 makes the reader recall that it means API level P. I'll drop `n` and `l`, compare `Build.VERSION.SDK_INT` against `Build.VERSION_CODES.P` directly, and assign `deviceInfo.g` inside each branch. The existing comment about API 28 and widening still describes the branch, so it stays. The comment about `n` goes because `n` is gone.

Behaviour should be identical. `SDK_INT` doesn't change at runtime, so reading it twice is harmless. P is 28, so the bound stays the same inclusive `>=`. The int-to-long widening now happens on assignment to `g`, assuming `g` is a long as the old code implies. The null-context path and the `NameNotFoundException` catch are untouched. This matches the cleanup of temporaries and names in related classes, so nothing else needs to change here. A test could pin down that on an API-28+ device `g` equals the long version code, that on older devices it equals `versionCode`, and that with a null context the package fields stay unset.